The generated binding classes, including the group drive member binding, override base binding methods whose names are single letters such as P, M, S, p and U, and read helpers like W and u from the base binding class. Nobody can tell from a call site what happens: whether a method marks everything dirty, checks for pending work, schedules a rebind, or runs the bindings. Readers of this code want these lifecycle methods and helpers to have descriptive names that say what they do, across every binding class, with no change in runtime behaviour.

Right now this binding's invalidateAll-style method is P(). It sets dirtyFlags to 128 under the lock and then calls U(). M() reports whether any dirty flag is set. Each property setter ORs in its own bit, notifies a property id such as 188 or 184, and calls U(). S(int, int, Object) always returns false, and p() copies and clears the flags and applies views according to masks like 0xc0 and 0x82. Inside p(), W(isLeader) turns the boxed Boolean into a primitive, and u is compared against 21 before the divider's background tint is set. The code works, but none of these names says anything.

I plan to rename across the board. P becomes invalidateAll, M becomes hasPendingBindings, S becomes onFieldChange, p becomes executeBindings, U becomes requestRebind, W becomes safeUnbox, and u becomes SDK_INT. Every one of these methods is an @Override or a static on ViewDataBinding. Renaming them in this class alone would break compilation, so the base binding class and every sibling binding have to move together. That includes WeatherMenuItemBinding, DistrictNameBinding, CarTypeItemBinding and others. A few siblings also use mapBindings, setRootTag, updateRegistration, TextViewBindingAdapter.setText and an observable's get(), which take over from R, Y, a0, c and the field read .c. I could add descriptive wrappers that delegate to the short names, but that would leave two names for each operation and keep the unclear ones in use. A straight rename is cleaner.

One detail needs care. onFieldChange takes (localFieldId, Object object, fieldId), while S took (localFieldId, fieldId, Object). The base declaration and its caller have to use the new order, and each override has to match it exactly, or the @Override check fails. Here the body ignores its arguments and returns false, so the order has no effect on this class. DistrictNameBinding does switch on localFieldId, so its case bodies probably need a look to confirm they don't read the other two parameters by position.

The bit logic must not change. invalidateAll still assigns 128, not ORs it. executeBindings still tests 0xc0 for the leader text, still treats 0x82 as the colour and tint update, and still checks SDK_INT >= 21 around setBackgroundTintList. The safeUnbox overloads have to keep the null-to-false and null-to-0 defaults that W and V gave. If they didn't, a null isLeader or maxLines would behave differently.

For tests, compiling the whole module is the first check, because any missed override or caller shows up there. Beyond that, a test should pin down a few behaviours. A fresh binding reports hasPendingBindings as true after invalidateAll. Running executeBindings clears the flags. Setting the colour property updates the title and detail text colours, and on API 21 and above the divider tint too. Setting isLeader to null picks the non-leader text.